On the service detail screen, the hint list gets the remind entries through highlightLast, the same call used for the hotline, so reminders are not filled in as ordinary items. The banner placeholder is also set through an unclear single-letter Picasso call instead of the library's named placeholder method. Both should follow the standard pattern.

ServiceDetailSubscriber passes service.getRemind() to hintAdapter.highlightLast and then calls highlightLast again with getHotline(). The remind list never goes in as the normal item content, and it gets the treatment meant only for the hotline entry. The fix is to fill the adapter with setItems(getRemind()) and keep highlightLast for the hotline alone. That order also matters: the items go in first and the hotline is highlighted after. The sibling subscribers (worker detail, nurse service, baby worker) get the same split, so all screens fill the hint adapter the same way.

The banner load calls .a(drawable) between load(bannerUrl) and into(bannerTarget). I'm replacing it with Picasso's named placeholder(...), which is what the other call sites are moving to. The placeholder drawable (default_3_1) and the ImageTarget stay as they are. A test should check that the remind entries show up as plain hint items with only the hotline highlighted, and that the default banner appears while loading.